When an alarm rings, the alert screen has no idea how long snooze should last for that particular alarm. Each alarm stores its own snooze time, but when the alarm goes off that value never reaches the ringing screen. Snoozing should respect the duration the user set on the alarm, not a fixed value.

The scheduler puts the alarm's details on the broadcast: time, AM/PM, ringtone, vibrate and the optional ringtone URI. AlarmReceiver reads these back and forwards them to the alert Activity. It does this in two places, once directly and once through a second intent it builds inside a branch. AlarmAlertService copies the same extras again onto its PendingIntent for AlarmAlertActivity. The alarm's snoozeTime is never placed on the broadcast, so nothing downstream can know it. The fix is to carry it along the same path as the other extras, under the key "alarm_snooze_minutes". The scheduler sets it from alarm.snoozeTime, and the receiver and the service each read it and re-put it.

In AlarmReceiver both intent constructions need the extra, or the snooze value is lost on one path. I default to 5 minutes when the extra is missing, which covers alarms scheduled before this change. The scheduler's EXTRA_ALARM_SNOOZE_MINUTES constant must equal that literal key, and this still needs checking. The Activity still has to read the value and use it when snoozing, and I probably have to check that part separately. A test should schedule an alarm with a snooze other than 5 and assert that the Activity's intent carries that value on both receiver paths and through the service.